On the live tab, the hot-status cards for live items do not show up properly in the list: the living strip should show each live item's cover, title, live flag and audience count, but the card does not appear correctly. The same holds for the recorded-live variant. The live tab should render these cards with their cover at the layout's intended width.

The card class keeps its own rootView field and overrides getView to return it. Probably nothing in this class ever assigns that field, so getView hands back null instead of the view that ComponentBase inflated. I will drop the field and the override and let the base class's getView supply the view. I won't try to wire the field up here, because that would keep two copies of the same view. initData is empty today. As a list row, nothing calls setLayoutWidth, so the cover never gets a width. I will set it in initData to UIManager.dpToPx(160), matching the layout's 160dp. That means adding the UIManager import, and the android.view.View import is no longer needed.

ComponentLiveRecordHotStatusItem has the same shape, so it needs the same fix. If another caller does call setLayoutWidth later, it probably overrides this default, but that still needs a check in ComponentBase. A test should open the live tab as a viewer, wait until rv_living has its two items and iv_livingFlag is shown, and check that the card's text includes one of the expected titles.